The campus village screen test expects figures such as 5600 and 5040 without separators, but the screen shows them grouped by thousands. Whether such tests pass also depends on which activity the run opened first. The tests should match the grouped figures and give the same result in any order.

CssUtil keeps its formatting settings in the static css_, which is filled from the first activity it is given in a process. Robolectric runs many screens in one process, so the formatting a test sees depends on which screen happened to open earlier. That makes expectations like "5600" fragile. I could add a reset method to CssUtil, but that changes production code only to serve tests. Instead, Screens.open can clear css_ with ReflectionHelpers.setStaticField before it builds each activity, so every screen formats by its own settings. I will leave a comment explaining why.

With that in place, the four-digit campus figures read "5,600" and, after the date change, "5,040". "860" stays as it is. The other test classes need the same update to grouped values. Not every figure is grouped, though. TerminalDailyTest still expects "5230" and "4707", probably because those fields use a different format. So I will change only the values the screens actually show grouped, and the tests should pin down exactly those strings.